The content adapter in the grid screen doesn't build against the image-loading and Android support libraries the app actually uses. It calls the image loader with an options type and listener callbacks whose signatures don't match the library. It reads theme colours through a helper the support library already covers, and it asks the view holder for its position through an unclear method. I want it to compile against the real library APIs, as the sibling adapters are being moved, while behaving exactly as now. Only a finished image load may change the picture. A tap must report the item's current position, or do nothing if no listener was given.

Right now `onBindViewHolder` calls `imageLoader.loadImage` with a null `DisplayOptions` and an anonymous `ImageLoadingListener`. Its `onLoadingStarted(View)`, `onLoadingFailed(String)` and `onLoadingCancelled()` don't match the Universal Image Loader interface. Only the completion callback does real work. On Lollipop and up it wraps the bitmap in a `RippleDrawable` tinted with `mainThemeColor1_alpha26`, and older versions get the plain bitmap. The tint comes from `ContextColors.getColor`, and the holder's click listener forwards `this.d()` to `onContentClick`. None of these line up with the library types the project builds against, so the fix is to point each one at the real API.

The listener methods take the library's full signatures. Started and cancelled get `(String imageUri, View view)`, and failed gets `(String imageUri, View view, FailReason failReason)`. Their bodies stay empty, which keeps the rule that failure and cancellation leave the image view alone. The null options argument is cast to `DisplayImageOptions`. `loadImage` is probably overloaded with more than one three-argument form, so a bare null would be ambiguous. The cast keeps the call on the overload that means "default options". The colour lookup goes through `ContextCompat.getColor`, the same choice the document and friends adapters and the base class are being moved to, so the colour handling matches across all of them.

For the click, I'm reading `d()` as the holder's layout position, since the comment says the index is whatever the holder reports at click time, not the position captured at bind. `getAdapterPosition()` is the other choice RecyclerView offers. But the comment ties the value to the holder's current place at click time, and I want to keep that meaning unchanged, so I'll use `getLayoutPosition()` and update the comment to name it. The null check on the listener stays, so clicks with no listener are still ignored.

The file needs imports for `ImageLoader`, `ImageLoadingListener`, `DisplayImageOptions`, `FailReason` and `ContextCompat`. Other adapters get the same treatment, and whatever remains, such as the base adapter types, still needs a look. A test should check these things. A completed load sets a ripple drawable on API 21 and up and a plain bitmap below. A failed or cancelled load leaves the existing drawable untouched. A click passes the holder's layout position to the listener, and a holder built with a null listener does nothing on click.